Tapping a link in a feed, banner, message or page only works reliably for web addresses. Any other kind of link, such as a topic, an article or a user, is built as an internal address that no screen in the app answers, so nothing opens and the link is reported as not opened. Links to a user should open that user's personal page. Links of other types should open the app screen registered under that type's name. Web links must keep opening in the in-app browser even when no route for it is available.

Right now `open` returns false when the activity is null or the id is empty. A link whose type is "url", or whose id starts with http:// or https://, starts the browser screen by class name (`BROWSER`) with the address in the "url" extra. Any other non-empty type becomes an implicit ACTION_VIEW intent on app://type/encoded-id, limited to our own package. If `resolveActivity` finds nothing, it returns false, and an empty type also returns false. The implicit-intent path only works if some activity declares an intent filter for that scheme and host. Our screens are probably reached through the route registry set up at start-up (`XPage`), not through such filters, so non-web links end up unresolved.

I'll send navigation through that registry. `XPage.b().g(path, params)` appears to navigate to a registered path with string parameters and return whether it handled the request. The short method names are unclear, so I'll check what they do before relying on them. Web links go to the browser route with "url" set. If the router declines, I still start `BROWSER` directly and return true, so web links never get worse than they are today. "user" links go to the personal-page route with the id under both "id" and "userId", because I'm not sure which key that page reads. Every other type goes to "/" + type with "id". The id travels as a parameter, so it no longer needs `Uri.encode`, and the `Uri` import goes away.

Edge cases: an empty id or a null activity still returns false before any routing. An empty type with a non-web id still returns false. A "url" link with a non-http id still takes the browser path, as it does now. For unknown types, the result now depends on the router's boolean instead of `resolveActivity`, so I need to confirm that `g` really returns false for an unregistered path and doesn't throw. I also need to check that the route names match what is registered at start-up.

A Robolectric test should check that a web link returns true and starts an activity whose class ends in ".SimpleBorwser" with the right "url" extra. The router may start it from the application context, or in the test it may decline and hit the fallback, so the test should look for the started intent on both the activity and the application. It should also check that a "url" link with an empty id returns false.